The PDF activity tests are weaker and messier than they should be. After a stroke is drawn and then cleared, the test only checks that the stroked pixel is no longer red. A save that returns a blank or wrong image would still pass. The missing-file case never exercises page navigation, so we don't know whether pressing "next" with no document loaded leaves the view empty. The tests also print debug output and use fully qualified class names in several places. I want assertions that prove the saved page content is really there after a clear, plus tidy test code.

Right now the drawing test draws a horizontal stroke across the drawing view, clicks clearButton, saves, and asserts with assertNotEquals that the pixel at (60, 20) is not Color.RED. That is a negative check. Any color other than red satisfies it: transparent, white, or garbage from a broken save path. The page under test is black and is fitted into the view, so the real expectation after clearing is that the stroke location shows the black page. I'll assert Color.BLACK at (60, 20), and also at a second point, (160, 200), which the stroke never touched. The second point confirms the page body is rendered into the saved bitmap. It isn't enough that the one stroked spot is non-red. Once this replaces the last use of assertNotEquals, that static import can go.

There is also a leftover System.out.println that prints the drawing view's dimensions. It looks like a debugging aid from working out touch coordinates, and it only adds noise to the test output, so I'll drop it.

In the missing-file test, the activity is opened on a nonexistent gone.pdf, the "PDF文件不存在" toast is checked, and the image view is asserted to have no drawable. Navigation is never exercised in that state. A likely failure mode is that pressing nextButton with no renderer or page count tries to render something or throws. So I'll click nextButton before the null-drawable assertion. That pins down that navigation on a failed load is a harmless no-op and still leaves the image view empty. If the activity code doesn't guard this, the test will expose it, and the activity may need a look. I'm not adding the same click to the unreadable-file case for now, because the missing-file path covers the "nothing loaded" state.

Finally, for readability, I'll import android.widget.ImageView and java.nio.file.Files. The fully qualified references in the shown helper and in both assertions then become short names, as does the Files.write that creates the "not a pdf" file. None of this changes behavior. Toast text assertions and the open/save helpers stay as they are.